The social feed adapter cannot be built at the moment. It refers directly to the login/sign-up bottom sheet in the newlogin package and to the social image detail screen. Both belong to separate pieces of work that are not yet part of this build, so compilation fails. The feed fragment has the same problem with the login sheet. I want the feed to compile without them. Tapping an image should still open the image detail screen with the same shared-element transition and data. Tapping a login-gated action should still show the login sheet and refresh state after a successful login.

Right now `SocialPostLoadMoreCloneAdapter` imports `LoginSignupBottomSheetFragment` and `ImageDetailActivity` and calls them directly. The single-image and portrait-image click handlers build their intent with `ImageDetailActivity.newIntent(context, transitionName, post_id, item, position)`. The grid click closure in its own class does the same. `callLogin()` creates the sheet through `newLoginSignupBottomSheetFragment("mineFrgment2")` and attaches a dismiss listener. If the user is now logged in, that listener tells `onFollowClickListener.loginStatusChange()` and sets `refreshHistoryLogin` to true. Neither class exists in this build, so these references are what breaks compilation.

I could stub both classes locally, but that would clash once the real ones arrive. I could also comment the features out, but that loses behaviour. Referring to them by fully qualified class name keeps the code compiling now and keeps the feature working once they are present. For the activity this is straightforward: an `Intent` with `setClassName` pointing at `com.galnevex.app.ui.social.ImageDetailActivity`. I'll put that in one `internal` helper, `imageDetailIntent`, on the adapter, so the grid closure can call `adapter.imageDetailIntent(...)` and all three image entry points stay identical. The extras go in with `bundleOf` under "transition_name", "post_id", "post" and "position". I still need to check that these are exactly the keys `newIntent` used and the activity reads. I also need to confirm that `Post` is Parcelable or Serializable, because `bundleOf` throws at runtime otherwise.

For the login sheet, I'll instantiate it through `fragmentManager.fragmentFactory` with the context's class loader and cast it to `DialogFragment`. That keeps `show(fragmentManager, "mineFrgment2")` callable without the concrete type. The factory method passed "mineFrgment2" as an argument. I'm setting that as `bundleOf("from" to "mineFrgment2")`, and "from" has to match the argument key the sheet actually reads, which still needs a look. The dismiss listener has to be attached reflectively with `getMethod("setOnDismissListener", DialogInterface.OnDismissListener::class.java)`. That only works if the real method takes that interface type and not a Kotlin function type. The existing call used a trailing lambda, which fits either, so I must verify the signature. The body of the listener stays the same.

The edge cases are runtime ones. If a class is still missing when a user taps, `instantiate` throws and `startActivity` fails with an activity-not-found error. That is acceptable only while the other work is pending, and it is worth remembering when testing. Reflection also means a renamed method or class will no longer be caught by the compiler, so the string names must be kept in sync. The comments next to both spots point back to the pending work so these can become direct references again.

Other places need the same treatment. `SocialFeedCloneFragment.showLoginSheet()` uses the same login sheet and also drops its `SocialDetailActivity` import, and the grid closure class drops its `ImageDetailActivity` import. That fragment is also moving to explicit `CacheUtil` and `AppConfigModel` getter calls. In this adapter, the `iv_play` lookup gets an explicit `!!` so the non-null `ImageView` declaration is asserted rather than implied. `GridImageAdapter` gets the same treatment.

A test should check that `imageDetailIntent` produces a component with the expected class name and all four extras with the right values. It should also check that `callLogin` shows a `DialogFragment` tagged "mineFrgment2" with the "from" argument set. Finally, it should check that dismissing the sheet while logged in calls `loginStatusChange` and posts true to `refreshHistoryLogin`, and that dismissing while logged out does neither.